Code that obtains ads through the ad provider interface expects a set of entry points (reward, fallback reward, video, banner, splash and resource-fetcher lookups) that providers do not offer. Each provider would otherwise have to implement every one of them itself. The interface should offer these entry points so existing providers, such as the interstitial provider, keep compiling and behave as before.

Today AdProvider declares the core lookups, among them getFullRewardAd (renamed from getCustomRewardAd in the interstitial provider), getRewardVideoAd, getBannerAd, getExpressAd, getExpressAdWithId, getFullScreenAd, getPopupAd and getPromptAd. Callers now probably use a different vocabulary after the move from SdkFacade to AdFactory, so those names are missing from the interface. Making them abstract would force every implementation to add near-identical bodies. Instead, I add Java default methods that forward, unchanged, to the existing abstract methods. Then InterstitialProviderImpl and any other provider still needs to implement only the core methods, and can still override an alias when it needs to.

The mapping needs care because several aliases share one target. createRewardAd and getFallbackRewardAd both go to getFullRewardAd. getFetcher and getResourceFetcher both go to getPromptAd. requestSplashAd goes to getFullScreenAd, while createSplashAd goes to getPopupAd. I should check that getPopupAd exists in the interface and returns SplashAd2. loadSplashWithCode passes the action code through to getExpressAdWithId as it is, and I do not add a null check. A test should use a stub provider and confirm that each default calls its intended target exactly once with the same slot, code and activity, and returns that result.